Every call to GlideHelper.load passes a bare integer such as 7, 6 or 1 to choose how the image is shaped. Readers can't tell that 7 means a circular avatar without opening GlideHelper. The call sites should say what shape they want by name, and the rendered images must stay the same.

In MBadgeActivity the badge card loads the user's head into user_head with GlideHelper.load(..., 7). The same literal shows up for avatars across many activities and adapters. Covers use 6 and 1 elsewhere. The numbers mean something only inside GlideHelper. An existing comment in NewDetailTeacherAdapter even has to say "mode 7" versus "1" in prose to explain the choice. A typo such as 6 for 7 would compile and quietly give a square head. So I'll use named constants on GlideHelper: TYPE_CIRCLE for 7, TYPE_1_TO_1 for 6 and TYPE_5_TO_3 for 1. Each constant must keep the exact integer it replaces.

Changing the parameter to an enum would be stricter, but it would change GlideHelper's signature for every caller at once. Its Java callers probably need a look too. Constants keep the signature intact and still read clearly. In this file I only swap the argument; copyUrl clearing and the text fields stay the same. I also need to update the comment that names the modes and find every remaining literal call. A test should check that each constant equals its old value.